The birthday picker dialog fragment no longer builds now that the shared horizontal picker widget has a reworked API: the listener interface, its callback, how data is loaded, how the selected index is read and how a listener is attached have all changed. The fragment should compile and behave as before. The user picks a Persian year, month and day from the three pickers, sees the same preselected defaults, and on save the Callback receives the matching Gregorian "yyyy-MM-dd" string. This matters because the dialog is the only way to enter a birth date here.

The fragment implements HorizontalPicker.OnValueSelectedListener and overrides onValueSelected(picker, position). It loads each of the three pickers through setData1 with a label list and an Int model list, reads the current index through the selectedPos property, and registers itself with setSelectListener(this). On save it looks up the Int model value at each picker's selected index and treats them as the Persian year, the 1-based month and the day. It subtracts one from the month for persianToGregorian and adds one back to the month that call returns.

The widget now exposes a different surface. The listener type is SelectListener, and its callback is onItemSelected with a single nullable HorizontalPicker and no position argument. Data goes in through updateLists, which takes ArrayLists. The selected index comes from getSelectedPos(), and the listener is a settable selectListener property. Every call site in the fragment breaks against this, so the fix is mechanical. The sibling BirthdayDialog needs the same edits, and its empty callback just gets the new signature.

I could add compatibility aliases to the widget for the old names so this file stays untouched. That would leave two ways to do the same thing in a shared widget and hide the migration. The picker is used in only a few places, so I am porting the callers directly. For updateLists I wrap the existing lists in ArrayList(...) rather than changing how days, years and months are built. The month labels come from PersianCalendarConstants.persianMonthNames, an Array, so they go through toMutableList() and then into ArrayList. The copy is cheap, and the widget then owns its own list instances.

The nullable parameter is the main edge case. The old guard compared picker.tag to "d" on a non-null picker. With a nullable result I use result?.tag != "d". A null result gives null, which is not equal to "d", so the guard passes exactly as it would for any non-day picker. That is acceptable because the other conditions still require all three pickers to have data before reading them. The callback body only computes the three values into locals and does nothing with them. I am keeping its behaviour unchanged here, since this port is not the place to decide what it should do.

The selection logic has to stay the same. The year picker still preselects index yearData.size - 21, and the comment tying that to year minus 30 stays accurate only if the year range is built the same way. The month and day pickers start at index 0. The 1..12 month model must stay paired by index with the twelve month names. That holds because persianMonthNames has twelve entries starting at the first month.

A test should open the fragment and check the defaults: the first month, day 01, and the year at size - 21. Then it should pick a known Persian date, save, and assert the exact Gregorian string passed to onBirthDateSelected. That covers the month -1/+1 handling and confirms getSelectedPos() indexes the model list, not the labels. A second check should confirm that changing the year or month does not throw inside onItemSelected while the pickers are being populated, and I still need to look at what the widget passes when it fires during setup.